AsyncImageStateCollector reads the successful image through opaque field accesses, `.a.a`, and a local `Bitmap2` type. This ties it to internals of the image library that are not part of its public API. It should read the loaded image through Coil 3's public accessors, so the "has a real image" signal keeps working.

Today, when the collected AsyncImagePainter.State is a Success, the collector takes the image out as `((Success) state).a.a` and stores it as a `Bitmap2`. It then calls updateAsyncImageState with false if the image is 1x1 pixels or smaller, and true otherwise. The chained `.a.a` field access and the `Bitmap2` type are unclear names tied to library internals. Other files are also moving to public library types (RoomDatabase, LinearSmoothScroller, FunctionReferenceImpl), so this collector should do the same.

I'll use Coil 3's public path instead: `getResult().getImage()`, which returns `coil3.Image`. I need to import that. Image exposes getWidth and getHeight, so the size check can stay exactly as it is. The condition itself doesn't change: only images at or below one pixel in both dimensions count as "no image". A test should feed a 1x1 success and a larger success and check that false and true are sent, respectively.